When a community-leader (社长) application has been refused, the application screen still shows the "application in progress" view and hides the submit button. The applicant is stuck and cannot correct and resend the form. A refused application should show the filled form again with the submit button, so it can be sent again.

Right now, when dataBean.VState is -1, the activity hides ll_apply_null and shows ll_apply_ing. It hides ll_apply_success and tv_commit_proprieter. So a refused applicant sees the same pending state as someone who is still waiting, and nothing lets them act. The cause is only this visibility choice in the -1 branch. The other branches, including the VState == 2 approval branch, keep their own handling. In the -1 branch I am flipping ll_apply_ing to GONE and making ll_apply_success and tv_commit_proprieter VISIBLE. The success layout is probably where the existing application details sit. That lets the applicant edit and resubmit without a separate screen.

I still need to check that the fields inside that layout get filled from dataBean for this state too, and that the commit handler accepts a resend. A test should use a refused record with VState -1 and a known Name. It should wait until the commit button is shown and ll_apply_ing is not. Then it should assert that et_proprieter_name holds the previous name.